On the keyboard selection screen, switching quickly between categories can leave the list showing the wrong category's keyboards. A slower load for a category the user already left overwrites the current one. The list should always match the category that is selected now.

Right now loadKeyboards launches a fresh coroutine in lifecycleScope on every category change and collects viewModel.keyboardsFlow(categoryId) into keyboardAdapter.submitList. Nothing stops the older collectors. Each one keeps running until the activity's lifecycle ends. If the flow for an earlier category emits after the newer one, its list lands in the adapter last and wins. Since those collectors never stop, any later emission from an old flow can also clobber the list.

The fix is to keep a handle to the current collection job in a field and cancel it before launching the next one. Then only the latest category can submit. I'm choosing this over tagging results with the category id and filtering. Cancelling also stops the stale flow's work, and it keeps the call site simple. The comment on the function should state the intent.

A test should select one category whose flow is delayed, switch to a second, and check that the adapter ends up with the second category's list.